When reading the stored polling-time configuration fails with a storage error, the settings object records the configuration as loaded anyway, so the read is never tried again. The map is then treated as loaded and may be emptied, and a later save can overwrite the stored configuration with that empty or partial state. A failed load should be retried on the next access, and saving should not clobber stored settings that were never read.

Today ensureConfigLoaded flips m_ConfigLoaded with compareAndSet before calling getConfiguration, and the comment says plainly that a failed load is never retried. In getConfiguration a StorageException is only logged. The existing comment says config is "" afterwards, so fillMapfromConfiguration runs and the map ends up empty. flush then writes whatever getPollTimeSettings returns whenever m_DevInfo is non-null. So one transient storage error both loses the in-memory view and risks persisting an empty string over good data.

I want the catch block to reset m_ConfigLoaded to false and return early, so the map stays untouched and the next ensureConfigLoaded call tries again. Since that runs inside the m_ConfigLoadLock section, other callers still wait and then retry in turn. I could instead move the set to after a successful load, but resetting on failure keeps the existing compareAndSet shape. I also want flush to skip writing unless m_ConfigLoaded is true. Both comments need updating. Tests should cover three things: a storage error followed by a successful read fills the map; flush after a failed load calls no writeConfiguration; a null configuration still leaves the map as it is.